The main screen, the loan calculator, gives no way to reach the user's own page. A user cannot see their account or reach contact, settings and feedback from there. Add an entry on the main screen that opens the Mine page.

Right now MainGroupActivity.initView only records itself in the static instance field. Nothing on the calculator leads anywhere else, so the Mine page and everything hanging off it are unreachable. I'll wire a click listener on a view with id main_mine and start MineActivity with a plain explicit Intent. The main screen needs no extras or result, so a simple startActivity is enough; MineActivity may have no static start helper, so I won't rely on one. The layout for the main screen probably still needs that main_mine view added, and MineActivity and its child pages (about, settings, web view) have to exist and be declared in the manifest. I'll also update the class comment to say the main screen is the calculator with entries to the other pages.

A test should start from a registered, logged-in user on MainGroupActivity and click main_mine. It should check that MineActivity opens, showing the masked phone number, and that its contact entry leads to the about page with the version and the fetched contacts.